The augment list menu's config class shares the name MenuConfig with the base class it extends. That makes the code confusing to read and forces fully qualified names wherever both appear. It should have a distinct, descriptive name, and every use should be updated so menu loading keeps working.

Right now the class for augment_list_menu.yml in me.calrovo.gui.menu is called MenuConfig. It extends me.calrovo.config.menu.MenuConfig, which is what the file I'm editing appears to be. That clash is why its declaration has to spell out the superclass by its full package name. It is also why the registration here writes new me.calrovo.gui.menu.MenuConfig(...) right beside plain MenuConfig entries. Anyone reading AugmentsMenu, which imports the gui one, can easily mistake which MenuConfig is meant. The cause is only the name.

I'm renaming the subclass to AugmentListMenuConfig rather than renaming the widely used base class, because the base is the general one and other menus depend on it. With the new name, the subclass can import the base normally. The registration keeps the same "augment_list_menu.yml" key. AugmentsMenu needs its import and cast changed to match, or the cast fails at compile time. Any other references probably need the same update. A quick check should confirm that the menu map still returns an AugmentListMenuConfig for that key.